On the enterprise merchant certification screen, tapping the location row before any coordinates have been obtained shows a toast telling the user to go to settings and enable location permission. Permission is already granted at that point, so the message misleads users. It should instead say that no longitude/latitude was found.

In `uploadLocation`, the code calls `AppHelper.requestLocation(this)` and then checks `UserSession.getLongitude()` and `getLatitude()`. If either is empty, it shows "请前往设置界面打开定位权限" and returns. The problem is the wording. Permission is already granted when this path runs, and an empty pair usually just means no fix has arrived yet. Sending the user to settings points them at the wrong cause. The fix is to swap the toast for "没有获取到经纬度" and update the comment to match. The early return stays as it is, so nothing gets posted without coordinates. I'm not adding permission handling here, because that is probably checked earlier in the flow and needs a look rather than duplication.

A test should clear both session coordinates, grant the fine and coarse location permissions, enable the GPS provider, open the activity and click `linLctAddress`. It should then assert that the latest toast is the new text and that `tvLctAddress` stays empty.